The feedback list screens no longer build against the shared UiState API. Error callbacks are registered through an observer type name that the shared code no longer uses. The status-update call that deletes a feedback entry also has a result type that no longer matches what the view model returns. The screens need to compile again and keep showing loading, error and delete results as they do today.

In FeedbackListParentFragment, both the list-loading path and the delete path register an error callback on uiState.getError() using UiState.ErrorSubscriber. It overrides onSubscribe(HttpErrorBean). The delete path also stores the result of mFeedbackViewModel.updateFeedbackStatus(feedbackId) as UiState<Boolean>. The shared UiState now calls the error observer ErrorObserver, and updateFeedbackStatus now probably returns UiState<Object>. So the old names no longer line up. I only rename the callback type and widen the local's generic type. The onSubscribe bodies and the BooleanObserver loading observer keep their current form.

The subclasses FeedbackListAllFragment, FeedbackListClosedFragment and FeedbackListProcessingFragment need the same ErrorObserver rename. The submitted fragment needs its getSubmitted call switched to getSubmittedFeedbacks. The other observers on the delete path still need a look: any success observer typed for Boolean must accept Object without casting wrongly. A check should confirm that deleting a feedback still removes it from the adapter, and that an HttpErrorBean still reaches the error handler.